The avatar upload in AccountRepository depends on a helper called MediaType2 to build its image part and its text/plain fields. The other multipart uploads, such as the brand refund and the disclosure commit, depend on it the same way. These calls should use OkHttp's own media type parsing so the uploads build against the standard library and send the same parts as they do today.

Today the avatar path checks whether avatarImage exists. If it does, it wraps the file in a RequestBody typed "multipart/form-data" and stores it under the "pic" key, which closes the name quote so the part header carries a filename. requestAvatarUpload then builds four text/plain bodies ("30", "3.2.0", "android" and the token) and passes them with the part map to AccountService.updateAvatar. Every one of those content types comes from MediaType2.parse. It is unclear what MediaType2 is. The file already imports okhttp3.RequestBody, so the natural fix is to import okhttp3.MediaType and call MediaType.parse with the same strings. The bodies themselves, the key format, the missing-file behaviour (map left empty, request still sent) and the argument order all stay the same.

I'd rather switch straight to okhttp3.MediaType than keep a local alias, because RequestBody.create already takes that type. The same replacement has to go into BrandRefundRepository and ExposeDataSource. In ExposeDataSource there is also a FileUtil.toFile to getFile rename and a DailyRewardData to DailyInfoBean swap in UserService, and I should check those compile too. A test should confirm that the avatar request carries four text/plain parts plus a pic part with filename "pic.jpg", and that a missing file still sends the request with no image part.